The bookshelf test classes each carry their own copy of the same setup and navigation code. That includes resetting the shelf's process-wide state before every test, signing in from Splash and opening Home's reader item to reach the shelf, waiting for the cards, finding a card by title, reading a stored book and finding the last popup menu list. The copies have already started to drift: some explain why the download controller's client is reset and some do not. The shared steps should live in one place that every bookshelf test uses, so that a fix or an explanation is made once.

In this test class, freshProcess clears BookshelfStatusManager and ApiState, resets BookListUtil.isFirstLoad and DownloadInformation's current book and queue, and then uses reflection to copy the "service" field from ApiState.bookshelfService into DownloadController.bookshelfService. BookshelfTest and BookDownloadsTest hold near-identical copies of that block. Only BookshelfTest explains the reflection: the download controller is process-wide and keeps the service from its first use, which may belong to an earlier test's app. The navigation helpers are repeated the same way. Here, home(seed) optionally starts the app, signs in from Splash and builds HomeActivity. open routes Home's "r1" item to the shelf, and openShelf, waitForCards, card, stored and popupList sit privately on this class.

I plan to move those steps into a shared top-level file in the bookshelf test package. freshShelfProcess takes the reset, with the explanatory comment kept. shelfFromHome(seed) signs in, sends openMenuItem for "r1" over the flutter channel, asserts the route targets BookshelfActivity and builds it. openShelf, waitForCards, card and stored become top-level functions, and the popup lookup goes along with them. Each class's @Before then becomes freshProcess() = freshShelfProcess(). I prefer top-level functions over a base test class. The classes already differ in teardown (BookDownloadsTest does more in its @After) and in their own helpers, and a base class would tie them together through inheritance when all they need is a few functions.

In this class some helpers stay. home() is still used by a test that needs Home itself before it swaps the Koin client to simulate a lost connection, so it keeps building Home from the splash but drops its seed parameter. Its only remaining caller passes null and starts the app earlier. The generic open(activity, id, screen) helper stays too, along with infoMessages and the book-menu opener, since those are specific to these checks. The storage-space test starts the app with its seed itself, registers the ShadowStatFs stats, and then needs the shelf without restarting. For that I call shelfFromHome() with no seed, followed by waitForCards. This keeps the order the test depends on: the stats are registered before the shelf opens.

There are a few edge cases. shelfFromHome now asserts the route's component, which this class's old open path probably did as well, but I should confirm that so no check is lost or added. The shared file needs imports that the test classes may no longer use, and the unused imports left in each class should be cleaned up. Removing the duplicated zip helpers from BookshelfTest and BookDownloadsTest means their remaining callers must find an equivalent in the shared file. The local zip helper here, which builds multi-entry archives, stays because its signature differs.

Name clashes also need care. Once openShelf, card and stored are top-level in the same package, no remaining private member with the same name should shadow them in a way that changes behaviour. Every test class in the package that defines them privately has to drop its copy, and that includes classes I have not opened yet.

No new test is needed, because the behaviour is unchanged. The existing bookshelf, download and checks suites must pass as before, each test must still start from a cleared process state, and a test run after another must still get the current app's client in the download controller.